The ad callbacks extend an unclearly named base class `l` and override methods called `a`, `b` and `c`. Nobody can tell which event each handler covers, and the code is fragile. These callbacks should be written against the public Google Mobile Ads full-screen callback API, so that their names say what they handle.

Today InterstitialShowCallback extends `l` and overrides `c()`, `a()` and `b(c.f.b.b.a.a)`. Its log strings show their roles. `c()` logs "Ad showed" and nulls InterstitialHolder.interstitialAd. `a()` logs the dismissal and invokes onDismiss. `b` logs a failure to show and also invokes onDismiss. The cause is just naming. The behaviour is right, but nothing ties these methods to the SDK's documented contract. I'll extend FullScreenContentCallback and map each handler to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Every body stays as it is.

I'm not adding a wrapper or adapter. That would leave the opaque base class underneath, and the other callbacks (AppOpenAdCallback, InterstitialDismissCallback) get the same mapping anyway. Callers must move together. InterstitialLoadCallback now receives a typed InterstitialAd. SplashScreen uses AdRequest.Builder, InterstitialAd.load, setFullScreenContentCallback and show. The other `c.f.b.b.a`/`c.f.b.b.f.a` imports that remain in SplashScreen still need a look. A test should pin down three things: dismissing the ad and failing to show it each invoke onDismiss once, and showing it clears the holder.